The filter tool can save filtered images, but it cannot share the image currently shown. Add a Share action that sends the shown image, with all filters applied, through the system share chooser as a PNG, and say when sharing is done. Saving several images should report progress as a count rather than per-file names.

The filters screen today keeps its images and filters on FiltersViewModel. After saving, it reports each output by file name, for example "Saved grey_filtered.png". There is no way to hand the filtered result to another app. I am moving the screen onto ImageEditViewModel so that saving and sharing work on the same page state. With that move, the save message becomes a count, "Saved 1 of 1" or "Saved 2 of 2". That count takes the same form whether the run produces one file or several, and whether an earlier file of the same name already existed. So the other tool tests that waited on file names also need to wait on the count.

Share should run the shown image through the same filters that Save uses. It should write a PNG into a share cache and send an ACTION_SEND chooser with a content:// stream, not a file URI, so that the receiving app can read it. The test should tap Share, wait for "Shared", and find the chooser note for image/png with a content:// stream. It should then open that URI through the content resolver and check that the pixel matches the saved one: 255 − 151. That proves the shared image is filtered and not the original.